The GATT connect helper takes a project-specific callback type instead of the platform's Bluetooth GATT callback. Callers that have a standard Android GATT callback can't pass it. The helper should accept the platform callback type so that direct LE connections work with ordinary Android callbacks.

Right now connectGatt in AndroidApiCompat accepts a GattCallback and hands it straight to BluetoothDevice.connectGatt. The platform method expects a BluetoothGattCallback. It connects directly with autoConnect false and forces TRANSPORT_LE. The parameter type is the problem. Any caller holding a real BluetoothGattCallback subclass is blocked by the custom type. I could write an adapter from GattCallback to the platform class, but that adds a layer for nothing. The helper is a thin pass-through, so the cleaner fix is to make the parameter BluetoothGattCallback and import it.

The call itself stays as it is: same arguments, same autoConnect false, same LE transport. I still need to check the callers. Anything that currently passes a GattCallback must either subclass BluetoothGattCallback or be switched to pass one. If GattCallback ends up unused, it probably can go. A test should confirm the device receives the given callback unchanged, with autoConnect false and TRANSPORT_LE.